The AppUtil helper that returns the unit suffix for a unit price (for example "元/天") has the unclear name getPriceType1. It reads like a second price-type lookup rather than a unit formatter. Give it a name that says what it returns, and update every caller that displays a unit price.

AppUtil.getPriceType1 maps a priceType code such as "10221001" to a suffix like "元/天". Its Javadoc says as much, but the name does not. The "1" suggests a variant of some other price-type method and gives no hint that the result is a unit string appended to a number. In QueRenOrderActivity it is used to build the dan_jia text as mOrder.price plus the suffix. SecondPayOrderActivity and JieSuanOrderActivity do the same with mOrder1.unitPrice. I'm renaming it to getPriceUnit, which matches its documented purpose.

The rename is purely mechanical. The method body and its branches stay as they are, so the displayed text should not change. I won't add a delegating alias under the old name, because it would keep the confusing name alive. That means every call site has to move in the same change. Besides the three activities, I still need to search the project for any other references so nothing fails to compile. A simple test should check that getPriceUnit("10221001") still returns "元/天" and that the other codes return the same values they returned before.